The confirm-order footer no longer matches the create-order state and event model. It reads single-letter fields such as g, i, l, m, n and o, which the state class does not have. It emits an old view-event type and uses the pill button. The rest of the screen now uses named state fields and a single screen-level event type. The footer should read those named fields, send the same screen event type when the user submits the order, and use the current primary button. It must keep the same conditions for showing the policy, address and minimum-sum hints.

Right now ConfirmOrderView reads state.g, state.i, state.l, state.m, state.n and state.o from CreateOrderViewState. That class declares named fields: isUserLogin, autoDestModel, minOrderSumReached, minOrderSum, isConfirmButtonEnabled, isConfirmButtonLoading and so on. It has no letter-named properties, so the footer cannot compile against it. The callback is typed as GETCreateOrderViewEvent, which has no import in this file. The submit click sends GETCreateOrderViewEvent.ButtonsEvent.OnSubmitOrder. The submit control is PrimaryPillButton.

The cause is that the state and event model moved on and the footer did not. CreateOrderView, which hosts this footer, now takes an onEvent of CreateOrderScreenEvent and sends cases like LoginClick, SelectAutoDestClick and OpenProduct. The footer has to accept the same callback type so the parent can pass its handler straight through. Submitting the order becomes CreateOrderScreenEvent.CreateOrder. I will also update the KDoc link for onEvent so it points at the new type.

I map each letter to a named field by what the footer does with it, not by position. The personal-data policy text shows only for a user who is not logged in, so g becomes isUserLogin. The "need to choose address" text shows when no pickup point is set, so the null check on i becomes a null check on autoDestModel. The warning row is guarded by l and formats m, so those become minOrderSumReached and minOrderSum, and minOrderSum still goes through fNullableDecimal. The button's loading and enabled flags come from isConfirmButtonLoading and isConfirmButtonEnabled. I could add extension properties that alias the old letters onto the new fields, which would leave the view body untouched. That would keep names nobody can read and hide which flag drives what, so I rename at the call sites instead and update the comments that name the fields.

For the button I switch PrimaryPillButton to PrimaryButton and keep passing isLoading and isEnabled separately. I still need to check that PrimaryButton takes those parameters with the same meaning. The claim-review screen's PrimarySquareButton folds loading into enabled and has no loading parameter. If PrimaryButton turns out to work the same way, this call has to change too. The modifiers, the 48.dp height and the string resource stay as they are.

The braceless ifs keep their current reach. Only the single Text after each one is conditional, and the agreement text always renders. One edge case comes from the new defaults on CreateOrderViewState. minOrderSumReached defaults to false and minOrderSum to 0.0, so a state that has not been filled in yet shows the warning row with a zero sum. I need to check whether the screen hides the footer while isLoading is true, because that default is also true. minOrderSum is a non-null Double, so I also need to confirm that fNullableDecimal can be called on it. I also need to check any other callers of ConfirmOrderView, and every remaining use of GETCreateOrderViewEvent and PrimaryPillButton, so nothing still refers to them.

A Compose UI test should pin down four things. The policy text appears exactly when isUserLogin is false. The address hint appears exactly when autoDestModel is null. The warning row, with the sum formatted through fNullableDecimal, appears exactly when minOrderSumReached is false. Clicking the submit button sends CreateOrderScreenEvent.CreateOrder once, and the button cannot be clicked when isConfirmButtonEnabled is false.